The app crashes when someone leaves an income page before its request has been answered and the answer turns out to be an error, for example a stale login after signing in on another phone. Leaving a page mid-request should be harmless, whatever the reply is.

MyIncomeActivity shows one of several income lists, chosen by the "position" extra, and each page asks the server for its data as soon as it is set up. When the token is stale, the reply is an error code. If that reply arrives after the activity has been paused, stopped and destroyed, the failure handling probably still reaches views or a context that no longer exist, and the app goes down. I believe the same pattern exists in MyBusinessActivity's lists and in the express order records, so those callbacks also need a guard against a finished host. That guard belongs in the failure path of the listeners, not in a cancel on exit, because a late reply should simply be ignored.

For the test, I sign in, then sign in again through "store/login" so this phone's token goes stale. For positions 0 to 2, I build the activity with the extra and then pause, stop and destroy it, all inside holdingReplies. That way every reply is held back until the activity is gone, and the test then waits until the request queue is empty. The test passes if nothing throws once those late error replies are delivered.